The abstract renderer base class has fallen out of step with the code that uses it. Its image and canvas factory methods declare the wrong return type. A few methods carry names that callers no longer use. Many operations the renderer backends implement and callers invoke have no declaration at all: blend mode, clipping, viewport, lighting, projection, camera and memory pools. The script and text helpers at the bottom also use stale types. I want the base class to describe the real renderer surface so callers compile against it and backends are checked against it.

CanvasRenderer is the abstract surface every renderer backend extends and every caller talks to. Its factory methods (buildModel, createCanvas and its Data variants, createFromInts and the A/B/C helpers, createModelFromImage, createModel2/B/C/I, createCanvasEx, createModelFromSize) all declare Model as their return type. The surrounding code treats what they hand back as a sprite, though. ObjectDefinition.getCachedModel, for example, casts its cache entry to Sprite and reads width and height from it. The declared type is simply wrong, and callers either cast or fail to compile. I'll change all of these returns to Sprite. The concrete plain methods like createCanvasDataPlain and createFromIntsA keep delegating as before, with the same false/true trailing flags. Only their declared type moves.

Beyond the types, the class is missing a large part of what callers actually call. ClientSetup.loadGameState now calls setBlendMode(1, 0) and releaseAll on a CanvasRenderer, and I expect other call sites need clear, fill and draw primitives, clip and viewport state, push/pop of state, depth flags, matrices and camera, projection, sun, ambient and camera lights, fog, swapBuffers/present, and native memory pool support. I could keep these on backend subclasses and have callers downcast. That defeats the point of the abstraction, so I'll declare them all as abstract methods here. The memory pool methods need NativeHeap from belrebex.memory.heap, so that import comes in. setSunLight gets two overloads, one with float and one with int trailing components. Java resolves that fine because the parameter types differ.

Two existing names also mislead. setTransformB becomes setTransform, since there is no A to distinguish it from. buildModelA becomes createModel, which reads as the primary way to build a DrawableModel from a ModelSlot; buildModelB stays as it is. Every backend that overrides these, and every call site, must be renamed in step, or the build will fail. I need to search the whole project for both old names. Because the new abstract methods are not implemented here, every concrete subclass must provide all of them. That is where most of the follow-up work lies, and any backend I miss will fail to compile, which is the point.

The static helpers at the end carry stale types too. invokeStack and resolveName take a ScriptState3 that should be ClientScriptState, the same type ClientSetup.pushCachedShort now uses. invokeStack also passes frame.x and frame.y into Bounds2.update. What that update expects, like resolveName next door, is the object definition and component table. So I'll pass frame.definition and frame.table, still choosing between secondaryFrame and primaryFrame by useSecondary.

compareText takes an ArchiveSource2 and checks for REVERSED. The ordering parameter is really a Language, and the reversed walk is the FRENCH rule. I'll switch the type and constant and update the comment that names it. ItemComposition.copyFrom takes a Language in the same place, so this stays consistent. The comparison logic itself does not change: the first pass is unchanged, and the second pass still walks both texts from their last char only for that language.

For tests, I want to pin down that compareText with Language.FRENCH compares from the end. For example, two equal-length strings differing only in the case of their first and last char should order by the last char, while any other language orders them by the first. Callers should test only the sign. I also want a test that invokeStack feeds the secondary frame's definition and table when useSecondary is true and the primary frame's otherwise. Beyond that, a full build shows whether every backend implements the new abstract surface and the renamed methods.